NetWorkChange keeps the failed network tasks that should run again when connectivity returns. These tasks are queued from the request pool's worker threads, and the queue is drained on the main thread when the connectivity broadcast arrives. When several failing requests queue at the same moment, entries can be lost or the queue can end up corrupted. As a result, some requests never run again after the network comes back. Every task that was queued should run exactly once on the next connectivity change, however many threads queue tasks concurrently.

Right now NetWorkChange holds its pending tasks in a plain LinkedList typed as Queue. Failing tasks put their clones on it from the pool's threads, and onReceive on the main thread polls it. LinkedList has no synchronization. Concurrent adds can race on the head and tail links and the size, so entries get dropped, and the poll on the main thread can see a half-updated list. This happens only some of the times the outage and the retries line up. So the cause is the collection, not the retry logic.

I'm swapping the field for a ConcurrentLinkedQueue. It is lock-free, its offer and poll are safe across threads, and it still satisfies the Queue type the rest of the class uses. That means addNetWorkTask and the draining loop in onReceive probably need no changes. Synchronizing addNetWorkTask and onReceive would also work, but the receiver would then take a lock on the main thread, and a poll-until-null drain fits a concurrent queue naturally. I'll add a short comment on the field that says who writes and who reads, so nobody reverts it to a LinkedList later. I still need to check whether anything iterates the queue or relies on its size while tasks are being added.

The test should stress exactly the lost-add case. I'll use four threads held at a CyclicBarrier so they start together, and each adds the same task 5000 times. The task is a NetWorkTask subclass whose run only increments an AtomicInteger. After joining the threads, I'll fire onReceive with a CONNECTIVITY_ACTION intent and assert the count is 20000. That assertion only holds if the drain runs each queued entry once. With the old list, this should fail intermittently or throw.